The fullscreen service web configuration screen no longer builds against the reworked shared screen APIs. The other screens, such as the services list, already use them. The base fragment now exposes the view model factory, view model, identifier and toolbar as properties rather than getter functions. The navigation activity's side menu entry point has changed. The embedded web configuration fragment and the services view model have renamed members. This screen needs to follow those APIs, with unchanged behaviour: same side menu, same back handling, same toolbar title, same content switching on selection.

Today this fragment gets its shared `servicesViewModel` from the nav graph using `getViewModelFactory()`. It overrides `getViewModel()` to return null because the screen relies on the shared model, and it overrides `getIdentifier()` and `getToolbar()` as functions. In `onViewCreated` it calls `showSideMenu`, observes `selectedSideMenuServiceId`, and configures the embedded `serviceWebConfigurationFragment` from the nav args. It also registers an always-enabled back callback that forwards to `handleBackPressed()`. When a booked service is selected from the side menu, it looks the service up with `findBookedServiceById` and reconfigures the embedded fragment.

The sibling fragments now override `viewModel`, `identifier` and `toolbar` as properties, read `viewModelFactory` as a property, and call `setSideMenuData` on the navigation activity. The function-style overrides here therefore no longer match the base class. I'll convert them to property overrides with custom getters. That keeps the same bodies: null for the view model, `screenIdentifier`, and the toolbar lookup that sets the title from `navArgs.serviceName`. I'm not adding backing fields, because the toolbar depends on `view` and must stay lazy. `showSideMenu` becomes `setSideMenuData`, which matches how `ServicesFragment` now wires the side menu.

The embedded fragment's `configure` is called with named arguments, so each name has to match exactly. The new names are probably `isInitialSetup`, `serviceId` and `serviceName`, and the back method is probably `onBackPressed()`. Both need a look in that class. One thing I must check is that `isInitialSetup = false` means the same as the old `isOptional = false`. The two names don't obviously describe the same flag, and passing the wrong polarity would quietly change how the embedded page behaves. The view model lookup likely becomes `findBookedService`, and I should confirm it still returns a nullable value so the `?.let` still skips unknown ids.

A test should pin down the existing behaviour. System back must still reach the embedded fragment rather than popping this screen. Choosing a booked service from the side menu must reconfigure the embedded content with that service's id, title and virtual flag. The toolbar title must keep showing the service from the nav args, whatever is selected.